The settings screen still subscribes to its network calls through the older observer family: BaseObserver, with failures typed as BaseResponse of the success entity and an onError hook. Other screens are moving to a single observer that receives a separate failure type. This screen should follow, so that loading user settings, saving a setting and checking the password all report failures and exceptions the same way as the rest of the app. Each call must behave as it does today: the same switches set from the settings response, the same password routing, and the same failure toast.

Today SettingActivity has three anonymous BaseObserver subclasses. One handles the user-settings fetch, which sets the switch views such as listStealth. One handles the settings update, where every callback is a no-op. The third handles checkPassword. Its onSuccess opens password management only on an explicit true, and otherwise opens SetPasswordActivity flagged as coming from settings. Its onFail shows the server message through ToastUtil2. In all three, failures arrive as BaseResponse parameterised on the success type, and errors come through onError. This is the old observer shape, and the related screens I'm converting drop it in favour of ResponseObserver with two type arguments: the success entity and the failure payload.

I'll switch each of the three to ResponseObserver. The settings fetch uses UserSettingEntity, the update uses Any, and the password check uses CheckPasswordEntity, each paired with Any as the failure type to match the other screens. Matching that convention beats picking a narrower failure type per call. onFail then receives FailResponse of Any, and onError becomes onException. Across the related screens the failure hook is onFail in some places and onFailure in others. So I need to confirm on the base class which name these three overrides have to use to compile. The ResponseObserver and FailResponse imports are already in the file. The BaseObserver and BaseResponse imports go away once nothing refers to them.

I need to watch what the failure handler depends on. The password-check toast calls response?.getMessage(), so FailResponse probably exposes a message, but I should check that it has this accessor. I must also keep the null-safe call, because the parameter stays nullable. The success callbacks keep nullable parameters, so a null body still leaves every settings flag false. It also still routes to the set-password screen, and neither of those success bodies needs to change.

Behaviour should stay exactly the same, so a test should cover three things. First, a settings response with a flag of exactly 1 turns the switch on, while other values or a null body leave it off. Second, checkPassword routes correctly for true, false and null. Third, a password-check failure shows the server message as a toast, while exceptions stay silent for all three calls.